The flight payment tests still drive the payment screen by reaching into its views. They lay out the method list by hand, click a row by its position, click the booking button directly and dig the confirmation dialog out of the fragment manager. Everything up to the payment screen is already done with user-style taps. I want the rest of the flow, from picking a method to confirming, done the same way: by tapping what is shown on screen. That way the tests fail when a real user could not see or reach a step, not only when the internal views are missing.

Right now `payWith(row)` reaches the payment screen through `UserTaps`. It then switches to internals. It looks up `listPaymentMethod`, waits for the adapter to hold two items, and forces a 1080×1920 measure and layout so that view holders exist. It clicks `rl_payment_container` on the holder at the given adapter position and calls `performClick` on `btnBooking`. Finally it finds the `ExtenderAlertDialog` by tag and clicks its `positiveButton`. The inline comment says why: the method rows and the booking button were not yet reachable by taps. This test proves nothing about what is visible, and it breaks on layout or id changes that a user would never notice.

I want each of those steps to become a tap on visible text. The steps are the method's choose label (`flights_payment_method_choose`), the booking button (`lay_home_btn_booking`), a wait for the `confirm_title_payment` title, and a tap on the dialog's positive text (`btn_booking_hotels`). That string name looks odd for a flight dialog, but it is the label the button carries. The hard part is choosing between the two methods. Both rows probably show the same choose label, so tapping by text cannot pick a row by index. I expect `UserTaps.tap` to take the first visible match. I still need to confirm that in its code.

So I make the method order carry the choice. I stop registering bank transfer and card in `start()` and register them inside `payWith`, before the search runs, in an order that depends on a new `card: Boolean`. The method being picked goes first and the other goes below it. This relies on the payment screen listing methods in the order the store registered them, which I should check in the payments fake. One alternative is tapping a row found by its method name and then its child. That brings back view-tree knowledge that I am trying to drop. The other is adding tap-by-id to `UserTaps`, which is again not what a user does. A boolean also reads better at the call sites than 0 and 1.

I no longer need the explicit wait for two adapter items. I assume the tap waits for its text to appear, the way the earlier tap on `lay_home_btn_payment` already depends on. That needs a check. Without the wait, a slow method load would make the tap miss. The wait for a transaction in the store stays as it was.

The same pattern applies to the smart confirm test. It also drops its `laidOut` helper and the dialog lookup. It finds the smart confirm `CheckBox` among the shown views of the windows and confirms through the holding dialog instead of the payment one. After the rewrite, `View`, `RecyclerView` and `DialogFragment` are unused imports in this file and can go. The three tests become `payWith(card = false)` twice and `payWith(card = true)` once. Their assertions stay as they are.

The tests should still pin down what they did before. A bank transfer results in a single booking that ends paid, or ends on the issuing screen when the airline is late. A card payment creates exactly one transaction and opens `PaymentBankNetFragment`. If the order trick ever fails, the card test would see no bank screen and the transfer tests would find no transfer flow. A wrong pick therefore shows up as a failure and does not slip through.